The map grid's method names mislead. The width and height getters return tile size, not level size. The "length" getter returns the level's pixel width. The message-box pair only clamps and restores the view. The first/second index methods turn pixels into column and row. This already produced a wrong comment in the sign board code, so the names should say what the methods do.

In SignBoard.showMessage I compute right and bottom by adding level.getWidth() and level.getHeight() to points[1]. The comment says that is the level size. But CellGrid documents those getters as "Tile size", and they return tileWidth and tileHeight. So the arithmetic is fine and the comment is wrong; with 16x16 tiles, (10, 20) gives 26 and 36. The same naming causes trouble elsewhere. showMessageBox does nothing but set minX/minY/maxX/maxY, which clamp the view. closeMessageBox resets those bounds to the full map. firstIndex and secondIndex map pixels to column and row, rounding negatives down.

I'd rather rename than add clarifying comments, because every caller reads better afterwards. The new names are getTileWidth/getTileHeight, getPixelWidth, limitView/clearViewLimit, and columnAt/rowAt. Behaviour stays identical, including the negative-pixel rounding. Every caller has to move with the renames. That includes Actor, Sprite2, OptionMenu, and CellGrid's own setTiles, clear and refresh; other files probably need a look too. CellGridTest should keep pinning three things: columnAt(-1) is -1, limitView clamps the view, and clearViewLimit restores the whole map.